Callers of ServiceManagerRegistry.getService have to cast the result to the service manager class they just asked for. An example is the article group details export in ExportArticleGroupComponent. The cast is noise, and it can drift out of step with the requested class. Calls should get a correctly typed service back without casting.

Right now the export job in ExportArticleGroupComponent builds a one-element list of ArticleGroupReference from the dto id. It then calls ServiceManagerRegistry.getService(ArticleGroupServiceManager.class), casts the result to ArticleGroupServiceManager, and invokes createDetailsExport. The cast exists only because getService does not tie its return type to the class argument. The same pattern repeats across many analysis and print components, including the disposition, meal plan, recall, TuiFly and EAN reports. So I want the lookup to return the type it was asked for and drop the casts at each call site, instead of wrapping the cast in a per-call helper.

The behaviour should stay identical. The same service is fetched, createDetailsExport gets the same ListWrapper, and processFile still receives file.getValue(). I still need to check how getService's signature becomes typed and whether any caller relies on the untyped return. There may also be leftover casts elsewhere, such as the redundant PegasusFileComplete cast in the Edelweiss component. A compile of all call sites is the main check. A test should confirm that getService returns an instance usable as the requested interface.